Throttled click handlers across the app's adapters, view holders, fragments and activities are written against a project-local ClickAction type instead of the standard RxJava callback interface. That local type is an extra wrapper to keep around, and it ties each of these call sites to it for no clear benefit. The wanted outcome is that every throttled click subscription takes RxJava's own single-argument action directly. Click behaviour must not change: the same throttle windows apply, and each handler runs the same code as before, including its null checks and tracking calls.

Today each adapter binds a click stream from RxViewHelper.clicks or ViewClickObservable.clicks, applies throttleFirst with a 500 ms window (1000 ms in the add-friends activity), and subscribes an anonymous ClickAction<Void> whose call(Void) does the work. In this contact list adapter there are four such sites: the recent-contact row, the friend row, the group item, and the group-member row. The last one calls ClickTracker.getInstance().track(member), and the others check selectListener for null. The handler bodies only ever override call(Void). That suggests ClickAction is probably just a thin alias for the RxJava one-argument action. This should be confirmed before relying on it.

I plan to replace ClickAction<Void> with rx.functions.Action1<Void> at each site and import Action1 in every file that uses it. Where a file explicitly imports unnamed.ClickAction, that import is swapped for Action1. In this adapter, ClickAction was presumably resolved from the same package, so only the new import is needed. I could instead keep ClickAction and make it extend Action1, but that leaves the indirection in place, which is what the task asks to remove. Using the RxJava type directly also matches what subscribe already accepts.

Several files still need a look. MessageViewHolder uses the unclearly named RxViewHelper.e(...).T5(...).n5(...) chain. I need to check that n5 accepts an Action1 the same way subscribe does. If ClickAction added any behaviour, such as catching errors or logging, that behaviour would be lost. So I need to read its definition before switching. I should also search the whole project for any remaining ClickAction references in files not covered here. Only once none remain can the class itself go.

The existing comments note that each rebind of a recycled view adds another subscription. This change does not touch that behaviour. A test should check two things. First, that the code compiles with Action1 everywhere. Second, that a rapid double tap on a contact row still reaches selectListener only once within the 500 ms window. For the group-member row, the member should be tracked once per accepted tap.